The belong search dialog opened from the watchlist wires up its stock-selection, OK, cancel, dialog-cancel, on-show and touch handlers through classes named BelongSearchDialog$1 to $6. These numbered names are unclear, say nothing about what each handler does, and the watchlist code probably cannot depend on them reliably. The handlers should be proper, readable types that the watchlist can build against. The dialog must keep behaving as users expect: picking a stock reports it and closes the dialog, OK runs a lookup, cancel and back both clean up, the keyboard opens on show, and touching the window closes it.

Today the watchlist function builds the belong search dialog inline. It sets searchField.function and a new ReplyMessage as symbolApi, then attaches six listeners: stock click, OK, cancel, the builder's cancel listener, the on-show listener, and a touch listener on the window's decor view. All six are built from imported classes named BelongSearchDialog$1 through $6. Their dollar-numbered names are unclear, and each one's job can only be guessed from where it is attached. After the first five listeners are attached it shows the dialog, resizes the window to MATCH_PARENT with SOFT_INPUT_ADJUST_RESIZE, attaches the touch listener, and stores the dialog and searchField back on belongSearchDialog.

I plan to define named public static nested classes inside BelongSearchDialog, each holding a reference to the dialog object. Their constructor shapes match what the call sites already pass, so the watchlist code only swaps names and drops the six imports. One alternative is anonymous classes written inline in the watchlist function. I keep them in BelongSearchDialog instead, because they reach into its listener, searchField, getContext() and dismiss(). That behaviour belongs next to the cleanup logic, not in a caller. BelongSearchDialog then needs imports for DialogInterface, MotionEvent, View and InputMethodManager.

Some edge cases matter. The stock handler must still dismiss when listener is null. Cancel, and back or outside-cancel, both go through d.dismiss() so the search task is cancelled too, not just the window. The OK handler and the keyboard handler both read d.searchField, which is assigned after dialog.show() is called. OK can only fire after user input, so that is fine. The on-show callback posts to searchField, so I need to confirm it is delivered after this setup code finishes; otherwise it would hit a null. The touch handler always returns true and calls the AlertDialog's own dismiss() only when isShowing(), rather than d.dismiss(). Whether that path also runs the dialog's cleanup needs a look.

Tests should pin down the following:
- A stock click calls onSelect with that stock and then dismisses, with or without a listener.
- OK calls lookupSymbol on the search field.
- The cancel button and onCancel both reach dismiss().
- The touch listener consumes every event and dismisses only a showing dialog.
- The watchlist still opens the dialog with the keyboard shown.